In the generated execute path for BytesIO's getbuffer, the cached fast path runs whenever its cache is populated and does not check whether the buffer is still open. The other readers guard on an open buffer. Make getbuffer match them, so a closed object never takes the open-buffer path.

Right now the execute method first tries the closed-error branch and then, if the state bit 0b10 is set and `it_cache` is non-null, calls `BytesIOBuiltins.GetBufferNode.doit` directly. The comment admits this branch has no open-buffer guard and depends on the closed branch having matched first. That is an implicit ordering dependency. If the closed branch's state bit is not yet set, or its guard differs slightly, a closed BytesIO with a populated getbuffer cache goes straight into `doit`, which assumes a live buffer.

The fix is to add `arg0Value_.hasBuf()` to the cache check, the same guard the other readers use. A closed object then falls through to `executeAndSpecialize`, which can install the closed-error specialization. I'd rather do this than reorder branches, because each branch then stands on its own guard. I also rewrite the comment to describe the guard. A test should call getbuffer on an open BytesIO, close it, and check that getbuffer then raises the closed-file ValueError and does not return a view.